In this player activity, the audio-track methods (swichSound, setVolChanel, mySetVolChanle, myRestVolChanle) carry @TargetApi annotations with a bare API number. That makes it hard to see which Android release they depend on, and it differs from the named version codes Android uses. The version markers should be self-describing and match the rest of the app, with no change in behaviour.

Four methods in this activity are annotated with @TargetApi(16): swichSound, setVolChanel, mySetVolChanle and myRestVolChanle. They call MediaPlayer track APIs such as selectTrack and deselectTrack, which is why they carry the annotation. The literal 16 compiles to the same value as Build.VERSION_CODES.JELLY_BEAN, so I am changing readability here, not behaviour. Lint reads the annotation the same way either way. I'm using the named constant and leaving the annotation in place. Raising minSdk or adding runtime guards would be a real behaviour change, and that is outside this task.

The same cleanup applies across the app. VideoMediaYingActivity and WelcomeActivity have the same @TargetApi(16) markers, and several permission checks compare SDK_INT against a bare 23, which becomes Build.VERSION_CODES.M. I need to confirm this file imports android.os.Build; it probably does, but I'll check. No test is needed beyond compiling cleanly and getting the same lint results, because the annotation values are identical.